On the requested-product card, the price line shows the product's description, and the card's title never gets the product name. Users see text where the price should be and an unlabeled card. The card's title should show the requested product's name, and the price line should be left to its own price binding.

Today the binding's executeBindings pulls requestedProduct.getDescription() into a local whenever the 0x88 dirty bit is set and the requested product is non-null. It then writes that value into priceText. So the price view gets description text, and titleText is never fed from this path. The fix is to read getProductName() instead and send it to titleText under the same 0x88 guard. When the outer 0x8b block is not dirty, the local resets to null as before. I keep the existing dirty-flag masks and the supplier and brand handling as they are. I am not adding a price write here, because the price text belongs to the holder's own price binding. Writing to it here would clash with that binding.

Other code needs a look. I should check that the generated base class exposes titleText, that the model has getProductName, and that no other binding still expects priceText to carry the description. A test should pin down two things: a requested product with a name shows it in titleText, and a null requested product gives a null title without crashing.